In the available-operations list, the limiter name and its label sometimes stay hidden on cards for operations whose spread indicator is not "N". Cards for those operations should always show the limiter, even when they are scrolled in and reused.

In the bind logic of OperacoesDisponiveisWidgetAdapter, when ativo.indicadorSpread equals "N", I hide txvNameLimitador and labelLimitador with gone(). No branch sets them back. Because RecyclerView reuses view holders, a holder that once bound an "N" item keeps both views gone when it later binds an item that should show the limiter. The symptom is that the limiter goes missing at random as the user scrolls.

The fix is an else branch that calls visible() on both views, so every bind sets the state directly and none is carried over. I keep this toggle inside the existing if rather than moving it to a reset at the top of bind, so the two states sit side by side. The comment after it says the limiter placeholder stops loading even when hidden, and that logic stays as it is. Skeleton mode binds no data, so it probably never reaches this code, but that is worth checking. A test should bind a holder with an "N" item and then a non-"N" item, and check that both limiter views are visible.